After rotation or process restore, a rebuilt text-input dialog in the photo editor has lost the callback that Done reports to. It stays open, and pressing Done silently throws the user's edit away. A rebuilt dialog should close instead of pretending it can still apply text.

The companion `show` puts the text and style into state delegates, which survive recreation. It keeps the `Function2` callback only in a plain `listener` field, and when Android recreates the fragment from saved state that field comes back null. The current doc says a null callback makes Done only dismiss. So a restored dialog still shows the user's text, but tapping Done discards it. That is worse than closing the dialog at once. Re-wiring the listener after recreation would mean finding the right graphic layer again from outside, which is probably more than this needs. The simpler rule is that, in `onViewCreated`, a null `listener` means the dialog was rebuilt, so I call `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during restore.

I leave `setupUI` and `setupEvent` running afterwards so the view is still built consistently while the dismissal goes through. I also update the `show` doc to describe this. The editor screen test should tap an existing text layer to open the dialog, recreate the activity through its controller, and check that no `TextInputDialogFragment` is left in the fragment manager.